The profile screens build their layouts in code using raw numbers for layout sizes, such as -1, -2, and 33 for the Android version check. This kind of literal shows up across the UI code: -1 and -2 stand in for layout sizes, and other screens write Gravity as 17 or 48. A reader has to remember what each number means, and some of the comments exist only to decode them. Replace these magic numbers with Android's named equivalents so the code says what it means. Rendering, permission prompts and behaviour on every Android version must stay exactly as they are now.

Today the profile code builds LinearLayout.LayoutParams with bare integers. The labels under each grid icon use (-1, -2). Each cell in a grid row is added with (0, -2, 1). The text column in the notification-type rows uses (0, -2, 1). The drawer holding the mode control is (-2, -2). The feedback send button is (-1, ui.dp(52)). The notification-permission prompt checks Build.VERSION.SDK_INT >= 33 before requesting POST_NOTIFICATIONS. All of these work. The problem is readability: -1 and -2 only mean something if you know the platform constants, and 33 only means something if you know the release numbering. The comment above the permission call has to say "API 33" to explain its own condition.

The fix is purely a spelling change. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and TIRAMISU as 33 in Build.VERSION_CODES. So swapping the literals for the named constants compiles to the same values. Layout and the permission gate behave identically. The weight arguments and the explicit zero widths for weighted children stay literal. Zero with weight 1 is the usual "share the remaining space" idiom, and no named constant expresses it better. Pixel sizes from ui.dp also stay as they are.

I'll import android.view.ViewGroup once and write ViewGroup.LayoutParams.MATCH_PARENT. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, and that would avoid the import. But the constant is declared on ViewGroup.LayoutParams, and writing it that way reads the same whether the params are for a LinearLayout or a FrameLayout. The same sweep runs through the other screens. MainActivity's header and scroll params get the same treatment. HomeScreens' Gravity 17 and 48 become Gravity.CENTER and Gravity.TOP, which lets the decoding comment there shrink. SubscriptionScreens' FrameLayout params also change, spelling out the fully qualified android.view.ViewGroup path. Staying consistent with that shared convention matters more than saving an import here. Build and Manifest are already imported in this file, so the version code needs nothing new.

The one place to be careful is the SDK comparison. The condition must stay >= and must use TIRAMISU specifically. Using a neighbouring code like S_V2 or UPSIDE_DOWN_CAKE would silently change which devices get the runtime prompt. On versions below TIRAMISU the POST_NOTIFICATIONS constant isn't requested at all. The settings intent still fires on every version, as the existing comment says, and that stays true. I'll leave the comment in place because it still describes the behaviour correctly.

Nothing outside these calls needs to change. The ui.add spacing values, the 24-versus-0 top spacing between grid rows, the click handlers and the share text are all untouched. I'll also scan the rest of the file for any leftover -1 or -2 passed to LayoutParams constructors so the file ends up uniform. I should keep in mind that ui.dp results and colour ints are not candidates for this.

For verification there's no new logic to unit test. The meaningful check is that the screens render the same as before. A screenshot or layout-inspection comparison of the profile grid, the notification settings rows and the feedback screen should show identical bounds. A check on API 33 and above and on one below should confirm the permission request still fires only on the newer devices. Compiling proves the constants resolve. The equality of the values comes from the platform definitions.